ThunderBoss3 still uses the old member names that the rest of the codebase has moved away from. The shared actor health fields and the helper class have been renamed elsewhere, so this boss no longer lines up with them. That blocks the build and leaves inconsistent naming behind. The boss should compile against the current names and behave exactly as it does today.

ThunderBoss3 is written against the old names. It sets its own maxHealth to 100. It sets hp to 10000 on the roast ShieldArea. In changeState it returns early when Game.stage.getMine().hp is 0. Its intro growth is computed with NumberUtil.mulDivAdd(age, 4, 6, 1). The other files show the same rename running across the project: PlayerActor now reads held.startHealth, CoasterCar and MeatBossStage read health, and helpers live on Helpers. So I rename this boss's own health to startHealth, the shield area and the player to health, and the growth call to Helpers.multiplyDivideAdd, with the same arguments. I am not changing any logic. State 20 is still skipped. The player-at-zero guard is still an exact comparison with 0. Growth is still capped at currentScale.

Two things still need a look. shieldUnit.maxHealth = 100 keeps its name. I need to confirm that field really stays maxHealth on the shield type and wasn't renamed along with the rest. I also need to confirm that Helpers.multiplyDivideAdd computes the same value as the old helper. A test should check that the intro speedScale curve matches for the same ages, and that changeState is ignored once the player's health is 0.